The goods tab on the work-order page can show the wrong category. It sends a request before any category is chosen, and a slow answer for a category the user has already left can replace the goods of the current one. Stale or category-less loads should never change what is displayed.

Right now `refreshData` always calls `showLoading` and sends a request using whatever `classifyId` and `sellStatus` hold at that moment, even when no category is set. `GoodCallBack.successData` then replaces `goods` with any non-null list, whichever request it answers. That allows two faults. An early refresh fires a request with no category. When answers arrive out of order, an old category's list can overwrite the current one.

I'll make `refreshData` return before `showLoading` when `classifyId` is empty, using the `r_2.l0` utility check (the name is unclear). This matches what the comment says `FragmentFood` does, where the sticky category event triggers the real load. I'll also have `GoodCallBack` capture `classifyId` when it is built, and make `successData` apply a list only if that id still equals the fragment's. Because the early return keeps the captured id non-empty, the `equals` call is safe; the `l0` semantics still need a check.

Tests should cover three things. A refresh with no category sends nothing. An answer for a previous category leaves the goods unchanged. A null list still changes nothing.